Comments in ResumeTask refer to names that do not exist in the code: activeIndex, inputLocked, "the game" and gammonSprite. Anyone reading the resume logic gets misled about which fields it touches. The comments should name the real fields, so they match what the code does.

ResumeTask.run clears owner.awaitingInput and hides the double offer. On a remote turn it passes owner.renderer.ringIndex to owner.session.applyMoveResult. Otherwise it picks a phase, and on that local branch it sets awaitingInput and session.canInteract to true again. The comments beside this logic say activeIndex, "the game", inputLocked and gammonSprite, none of which match the fields used. The phase-priority note should name die2Sprite, which is the sprite the branch probably checks. Renaming the fields to match the comments would be backwards, because the code is correct and only the prose is stale. So I reword the comments and leave the behaviour alone.

The same stale vocabulary turns up elsewhere, such as inputLocked in NextStepTask, StartTimerAltTask, MoveSelectTask and ClearSelectionTask, and task names in GameHost. I fix those in the same pass so the terms agree everywhere. Nothing executable changes, so no test is needed. A build to confirm that only comments moved is enough.